The view interface on TeamInviteNicknamePresenter is called View2. The name says nothing about its purpose, and it reads like a leftover next to BasePresenter.BaseView2. Give the interface a descriptive name everywhere it is used, with no change in behaviour, so the invite flow is easier to follow.

Today TeamInviteNicknamePresenter declares a nested interface View2 extending BasePresenter.BaseView2. Two classes implement it: TeamInviteSetNicknameFragment and TeamInviteDialog. FragmentModule provides it by casting the InjectionFragment, and DialogModule provides it by casting the BaseDialog. The generated factories and the component wiring carry the View2 name too, including a helper method teamInviteNicknamePresenterView2. I'm renaming the interface to InviteView. That name matches what it is: the view that receives invite results, such as onInviteSuccess and inputToast. I'm leaving BaseView2 alone, since other presenters probably depend on it.

This is a pure rename, so every reference has to move together. That means the presenter's field and constructor, both implementing classes, both module provider methods and the KDoc on the FragmentModule one, both factory classes, and the component's private helpers, which become inviteView(). The casts in the modules stay as they are; only the target type changes. A test only needs to confirm the graph still compiles and that the presenter is still built with the fragment or the dialog as its view.